The other generation's tests can't sign in the way the app does. Each one fetches the login reply by hand, or stores a made-up enrolment id. That duplicates login logic, and it hides whether signing in really saves the paid enrolment that the subject, log and service screens need. Signing in through the shared test helper should be enough for those screens.

Today the hotline test in ServiceCenterTest builds a URL to the password login endpoint itself. It reads the JSON, pulls out "data", deserialises a UserBean and passes it to AccountManager.signIn. TrainingTest's signInOlder goes further: it also stores the token and a hand-made EnrollBean. LearnerGuideTest and RoadPracticeTest save enrolment ids directly. The cause is that sign-in through PrefsUtil never saved the enrolment, because UserBean had no enroll field. I prefer to fix that at the source. UserBean gets an enroll getter, and PrefsUtil saves it via AccountManager.saveEnrollInfo when it is non-null. I don't want to keep a test-only shortcut.

With that in place, this test can simply call AppTestSupport.signIn with the same phone and password. The null check matters for users with no enrolment. RoadPracticeTest's backend probably needs the user marked as paid so that an enrolment comes back. The test should pin that the hotline, complaint and licence screens still work after the plain helper sign-in.